The network AsyncTask classes, including ServerStatusTask, name their Context field and constructor parameter with the single letter `c`. That is unclear next to fields like `email` or `token` and differs across files. Rename it to a descriptive name everywhere so the code reads consistently, with no change in behaviour.

ServerStatusTask keeps a Context in a field called `c`, sets it from a constructor parameter also named `c`, and passes it to Api.getServerStatus inside doInBackground. The result is true only when the status is non-null and isOK, and any failure gives false. Nothing about that logic needs to change. The single-letter name is the only issue, and the same pattern repeats across the login, register, OTP, whisper, share and interest tasks. setInterestsTask already takes a parameter called `context` and assigns it to `c`, which shows the inconsistency.

I'll rename the field and parameter to `context` in every task, including locals cast from params[0] in the Object-param tasks. `final` modifiers and everything else stay as they are. This is a pure rename, so the risks are compile errors and shadowing. With the parameter and field both named `context`, the assignment must keep `this.`. Callers pass arguments by position and don't depend on the name. No new test is needed. Existing behaviour, such as false on exceptions, should still hold, and a clean build confirms nothing was missed.